CalloutPhrases has a few awkward spots that make it harder to read than it should be. The gap helper keeps a throwaway variable. The qualifying callout branches on language to produce the same "Pole." and "P$pos." text either way. This should be tidied without changing any spoken output.

Right now gap stores kotlin.math.abs(ms) in a one-letter local named a and only uses it once, to compute tenths. In the qualifying branch of the board callout there are two expressions of the form if (portuguese) X else X. For pole the answer is "Pole." in both languages. When gapPoleMs is null the early return is "P$pos." in both languages. Those conditionals can only suggest that the two languages differ, and they do not. Only the final line really differs: "a … da pole" in Portuguese versus "off pole" in English.

I fold the abs call straight into the tenths expression. I replace each identical-arm conditional with its single string, and I leave the real language branch alone. Rounding stays the same, so -5240 ms still becomes 52 tenths, spoken "5 point 2". The return-from-elvis early exit still yields "P$pos." when there is no gap to pole. A test should check both languages for pole, for a missing gap, and for a present gap, plus a negative gap value.